The help content is written against several different vocabularies. Some section files describe an entry with menu, what, how, pitfalls and relatedMenu and a section with tagline and tint. Others use title, summary, details, relatedTerms and an articles list. This makes the sections hard to maintain side by side and hard to gather into one help screen that lists every section. All help sections, starting with the accounting one, should use one consistent set of field names, with no change to any visible text, ordering or cross-links.

The accounting help section builds a HelpSection with tagline and tint. Each HelpItem is built from menu, what, how, pitfalls, notes and relatedMenu. The laporan section builds its HelpItems with title, summary, steps, details and relatedTerms, and hands them to the section as articles. The operational-monitor section follows the accounting naming. That gives at least two dialects for the same concept. I want a help screen that pulls every section into one list and renders each one the same way. It should not have to care which file a section came from, so the data has to be described one way.

I'm settling on one vocabulary. A section has title, subtitle, icon, color and items. An item has title, description, steps, notes, warnings, fields and relatedFeatures. Most of these already appear in one dialect or another, so the end state is familiar rather than invented. Item title and section title now share a word, which reads naturally, and description fits better than what or summary. I keep notes rather than details, since the accounting file already uses notes. I choose warnings over pitfalls for the cautions. relatedFeatures replaces both relatedMenu and relatedTerms, because the values name screens or features, not glossary terms.

I could keep the old parameter names as deprecated aliases, or add secondary constructors so both spellings compile. That would leave the inconsistency in place and double the surface every renderer and search routine has to think about. Help content is plain data in a handful of files. Renaming at every call site is mechanical and leaves one obvious way to write an entry, so I rename rather than alias.

For this file the work is purely a rename of named arguments. Every string must stay exactly as it is, including the Indonesian text, the ordering of steps, and the entries in relatedFeatures. The comment near the top says related links resolve by matching a string to a menu title. If I touch "Jurnal Umum", "Proses Jurnal", "Connected CoA", "Laporan Keuangan" or the others while renaming keys, links break silently. The notes and fields arguments already match the target names, so they stay as they are. One thing to watch is that item title now means what menu meant, the label used for cross-link matching. Whatever resolves relatedFeatures probably needs to switch from menu to title as well.

The HelpSection and HelpItem declarations change with this. So do the transaksi, master data, produksi, tips, update, laporan and operational-monitor sections, which still need a look for any remaining old names. So do any renderer or search code that reads item fields, and the new aggregated help screen that lists all sections together. If any call site uses positional arguments, I should check that parameter order in the new declarations doesn't shift meaning silently.

A test should build every section and assert that each item has a non-blank title and description. It should also assert that every relatedFeatures entry resolves to an existing item title somewhere across all sections. That pins down the string-matching contract the comment warns about. A simple count of items per section, taken before and after, would also catch an accidentally dropped entry.